In a connection's overview, the stop row shows the times the wrong way round. The departure time slot shows the destination's time, and the arrival slot shows the origin's. Anyone scanning results for when to leave sees the arrival time instead.

The row should show the origin's departure time first and the destination's arrival time second. It should still work the same way with 12- and 24-hour formats and with section filters.

The row also needs to be buildable for a connection that has no request behind it. It must keep working now that the connection data types have changed.

In `bindStopTimes`, `departure` is taken from `connection.destination` and `arrival` from `connection.origin`, and those go to `departureStopTime` and `arrivalStopTime`. That is simply swapped, and it is the whole cause of the wrong times. Fixing it means taking `departure` from `connection.origin` and `arrival` from `connection.destination`. The accessibility description in `ConnectionView` is moving to the same `c.origin`/`c.destination` pair, so both places will read the same ends.

The data and view APIs underneath are shifting at the same time. `ConnectionViewBase` now takes a nullable `ConnectionRequest?`, so the constructor here has to accept null too. `StopTimeView` is to be driven by `setUpdate` with a `StopTimeView.Config` instead of `setStop(stop, isDeparture)`. I carry over the stop and the departure flag and pass `false` and `0` for the remaining fields. My reading is that those are neutral defaults matching the old behaviour, but that still needs a look in `StopTimeView`.

The walk text under the arrival reads `getSection(indices[1]).departureTime`. It now has to read `.departureTime` on that value rather than `.time`, in line with the renamed accessors elsewhere. I keep it pointing at the same section field and only change the accessor. Whether the departure of that section is really the right time for an arrival-side text is worth checking, but it is not what this task is about.

The conditions stay put:
- In 12-hour format each time gets the `haf_time_am_pm_width` min width.
- The departure text appears only when `indices[0] != 0`.
- The arrival text appears only when `indices[1]` is not `sectionCount - 1`.
- Both texts depend on `showTexts` and on `indices` being non-null.
- With a section filter, the departure time is hidden with INVISIBLE rather than GONE, so the row keeps its layout.

A test should use a connection whose origin departure and destination arrival differ. It should assert that `departureStopTime` shows the origin's time and `arrivalStopTime` the destination's. It should also construct the view with a null request, and cover a filtered middle section so the arrival text is shown and formatted from the section's departure time.